Loading the XML asset gives the caller no sign of failure. If the file is missing or malformed, parsing stops with only the earlier items stored, and the caller cannot tell a partial load from a full one. The opened asset stream is also never closed. The loader should report success or failure and always release the file.

Right now PrepareXMLFilefromAssets is void. It opens the asset through the AssetManager, pulls events with xpp.next(), and catches IOException and XmlPullParserException only to print the stack trace. A malformed document throws partway through, which leaves the items read before that point stored. The caller gets no signal either way. Nothing closes the InputStream, on success or on failure. I want to change the return type to boolean: return true once the event loop finishes, and false after either catch. I won't try to roll back the items already stored. Keeping them is the existing behaviour, and the doc comment will say so, so callers can decide what to do with a partial result.

For cleanup I'll initialise is to null and close it in a finally block, guarded by a null check. That covers the case where opening the asset fails, because then there is nothing to close. If close itself throws, I print the trace and do not change the result. Callers probably need a look so they use the new result.

Tests should pin down three things: a valid asset returns true, a missing asset returns false, and a truncated document returns false while the items parsed before the break stay stored.